Graphic media outputs, such as SVG or any new picture format, each have to repeat the same steps to lay out and paint a board or a single item. Only the in-memory image context does it today. Graphic media should get this behaviour by default, and text media should keep providing their own.

Right now MediaContext declares outputBoard as abstract, so every media context must supply it. The image context inside CachedBoardMetrics implements it in a way that does not depend on images at all. It sets the diagram on the metrics, calls updateDerived (passing whether a single item is requested), and reads the print size. It then brackets painting between startPaint and endPaint, painting either the whole board or the one item centred at half the width and height, and returns a rectangle of that size. Those steps use only BoardMetrics, Diagram and MediaContext operations, so any graphic medium would have to copy them.

I'll move that body into MediaContext as a concrete default and delete the override, along with its now unused Rectangle2D import, from the image context. Text media still need to override it and return null, as the javadoc says; I should check that each of them does. A test should paint a diagram through the image context, both the whole board and a single item, and check the returned size and the pixels.